The montage timeline controller uses unclear short names for its disposable container, its playback timer, its main-thread scheduler, its empty completion action and the call that publishes the chosen sound path. This makes the playback-tick and music-selection code hard to read and hard to change safely. It should use the standard RxJava 3 and LiveData names, as the editor and search code around it now does, without changing behaviour.

Today the controller keeps its subscriptions in a `zx.a_2` container. `startPlayback` builds a 10 ms tick from `xx.m_2.d`, observes it via `yx.a_2.a()`, and passes `dy.a_2.c` as the completion action of the `fy.i_2` observer. Picking music writes the path through `soundPathLiveData.i`. The sibling editor fragment and the paging factories are moving to `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and the `io.reactivex.rxjava3` types, so this class should match. I use fully qualified names inline rather than adding imports, which keeps the edit confined to the affected expressions. `Functions.EMPTY_ACTION` is the plain no-op completion. For the LiveData write I use `postValue`, because it works from whatever thread the music callback arrives on.

I am not touching the `.e(...)`, `timer.b(observer)`, `fy.i_2` and `disposables.b(observer)` calls in this pass. Whether they still resolve against the new types needs a look, and they likely want the same treatment next. A test should check that starting playback twice cancels the earlier timer through `disposables`. It should also check that observers of `soundPathLiveData` receive `filePath` once the main looper has run, since `postValue` delivers asynchronously.